On the pair-practice parse screen, video playback is not cleaned up reliably. Leaving the screen before a video is ready can leave the player unreleased. Swiping to a new item with a different video can leave stale orientation handling behind. At the last item, swiping backward is still treated as forward. Fix all three so playback and paging stay correct.

Today `onDestroy` releases the player only when `isVideoReady` is true. If the user leaves before the video finishes preparing, `sampleCoverVideo.getCurrentPlayer()` is never released, and the player probably keeps resources or audio alive. I'll release whenever `sampleCoverVideo` is non-null. Releasing an unprepared player should be harmless, though the call is worth checking.

When paging to an item whose `parse_id` differs, the code releases the player and calls `initVideoPlayer` with the new URL. The old `orientationUtils` listener is left in place. `initVideoPlayer` probably builds a new OrientationUtils, so the stale listener would keep firing. I'll call `releaseListener()` right after releasing the player. In `onScrolled`, when `currentPosition` is the last index, `isScrollingForward` is forced to true even when `dx` is negative. Adding `dx >= 0` lets a backward swipe from the last page register correctly. A test should cover destroying before the video is ready, switching videos, and swiping back from the last item.